The data-binding classes pass hard-coded integer ids such as 236 and 166 to notifyPropertyChanged and compare them in setVariable. These silently break whenever the generated id table is renumbered. The binding code should refer to variables by their symbolic names so that ids stay correct across regenerations.

In this binding, setRoutePlanningViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(166). setViewModel marks 0x4 and calls notifyPropertyChanged(236). These literals are only right while the generated BR class happens to give those names those numbers. If a variable is added or renamed anywhere in the module, the ordering shifts. Observers then get notified about the wrong property, or about nothing. The cause is that the numbers were copied into the code instead of being looked up. I'll import de.evrirel.onetouch.BR and use BR.routePlanningViewModel and BR.viewModel. Hard-coding the current values in a local constant would just hide the same fragility.

The same literals appear across many bindings, in both setVariable comparisons and notify calls, including 177 and 34. So every file needs the same treatment. Some existing comments still describe the id as 236, and I'd like to reword those too. A test should check that setViewModel fires a property-changed callback with BR.viewModel's value, not a fixed number.